In the grid collage code, the calls on CloseableReference are made through single-letter names such as a(), b() and c(). These hide what each call does to reference ownership, which makes leaks and double-closes hard to spot in review. The calls should use the library's descriptive method names, with no change in behaviour.

The grid collage builds a map from snapshot index to bitmap reference by reading each snapshot through ref.a(). A later snapshot with the same index replaces the earlier entry. It then fills rows of five by adding bitmap.b() to the current row. Its finally block calls CloseableReference.a on each intermediate row and on the map's values. From these names alone a reader cannot tell which call hands out a new reference that must later be closed. I am mapping each call to its descriptive name in CloseableReference: get() for dereferencing, clone() for the row copies, and closeSafely() for collections. The other callers moving at the same time read the same way: c() becomes closeSafely(), the instance b() becomes clone() and the static b() becomes cloneOrNull(). Renaming keeps the semantics, which a wrapper or local helper would not do as cleanly.

Ownership is the edge case. Each row entry is its own clone, so closing both the rows and the map values must still happen on every exit path. The finally block already does this, including when an exception is thrown. A test should build a collage from snapshots that share an index and then check that every bitmap reference is closed afterwards. That should hold both on success and when collage creation fails.